I want Robolectric tests for the daily quiz tile, and for how several finished quizzes show up as reports, rank and coins on the menu. Right now the helpers for launching an exam, answering its questions and reading a view's text sit privately inside the exam page test. So no other test class can walk through an exam the way a user would.

ExamPageTest has three private static helpers. One builds an ExamPage through Robolectric with the Title, ResourceID and Mode extras. One clicks the radio button for each option index and then presses bNext. One reads a TextView's text from any Activity. The new daily-quiz test needs all three: it starts igk1 and defence_quiz1, answers them, and checks tReports, tCoins and tQuestion. Copying the helpers would leave two versions that could drift apart. So I'm moving them into Screens, the shared class that already follows the app from screen to screen with dialog(), options(), tap() and list(). That needs an import for ActivityController there. The "right options of igk1: 2 3 4 1 4" comment goes with start, since other tests now rely on that answer key.

ExamPageTest then calls Screens.start, Screens.answer and Screens.text. Its now-unused imports of Intent, TextView and Robolectric go away. Its behaviour should not change: it still scores 3 / 5 and still shows the same practice and review messages. The answer helper indexes options from 1, so callers must pass values from 1 to 4. The new DailyQuizTest checks the rank, coins and report order after both quizzes are submitted.